Activities and fragments call showLoading with bare numbers: 5 for loading, 1 for content, 2 for network error, 3 for load error, 4 for no data. Readers have to remember or look up what each code means. The calls should say which status view they show, consistently across screens.

In MyVideoActivity, the initial setup calls showLoading(5, loadCallback). The handler then picks a code from msg.what. LOAD_SUCCESS gives 1 when videoList is non-null and non-empty, otherwise 4. NETWORK_ERROR gives 2 and LOAD_ERROR gives 3. The same pattern repeats in MyNotesActivity, FindTeacherActivity, MyModifyAddressActivity and several fragments. Comments in those classes even spell out the number-to-meaning mapping by hand, which is a sign the literals are not readable.

I am replacing each literal with a named constant: STATUS_VIEW_LOADING, STATUS_VIEW_VISIBILITY, STATUS_VIEW_NETWORK_ERROR, STATUS_VIEW_LOAD_ERROR and STATUS_VIEW_LOAD_NO_DATA. Both BaseActivity and BaseV4Fragment reach them, so the call sites stay short. I still need to confirm that each constant holds the same integer as the literal it replaces, so behaviour stays identical. Comments that cite raw codes should be reworded or dropped. A simple check is that each handler branch passes the same value as before, including the empty-list case mapping to no-data.